The member detail screen looks up members by phone number in the background. If the user leaves the screen before that lookup returns, the request keeps running and its result is still delivered to the closed screen. That can cause crashes or leaks. Leaving the screen should cancel any phone lookup that is still in flight, so no result arrives after the screen is gone.

In MemberDetailActivity, the method that takes a phone number builds a SelectedScreenModel with the user's dId and the phone as the search term. It then calls MemberApi.queryMembersByScreen(model, 1, 1), runs it on Schedulers.io(), observes on the main thread and subscribes a ResultSubscriber. The Subscription returned by subscribe is thrown away. onDestroy unregisters from EventBus and detaches the presenter, but nothing stops this request. If the activity is finishing, the subscriber still fires on the main thread against a dead activity and holds a reference to it until the request completes.

I'll keep the Subscription in a field, mPhoneSubscription, and unsubscribe it in onDestroy, with a null check because the lookup may never have run. The activity has no CompositeSubscription, and this is the only request handled here, so one field keeps the change small. A limit is that a second lookup overwrites the field, so only the latest request is cancelled on destroy. Calling unsubscribe on a subscription that has already finished does nothing. A test should destroy the activity while a lookup is still pending and check that the subscriber never runs.